Response handling across the app decides whether a server reply succeeded by comparing its code to a bare literal 0. This check is repeated in presenters, dialog fragments and the shared callback. The meaning of that value is implicit and scattered. If the backend's success code changes, every copy has to be found by hand. There should be one named, shared definition of the success code that all these checks rely on.

In BrandVehiclePresenter, both onNext handlers check whether brandVehicleGroupParent.getCode() equals 0. On a match they call onShowData, and otherwise they pass getMessage() to onShowError. The same literal shows up in HomePresenter, MinePresenter, UpdatePersonalProfilePresenter, SelectCarModelDialogFragment and HttpResultCallBack. Some of those places carry comments explaining that 0 means success, which shows the number isn't self-explanatory.

I'll put a RESULT_SUCCESS constant in HttpConstant and compare against it everywhere. This file needs the import plus the two comparisons changed. One alternative is an isSuccess() method on BaseBean, but the response beans don't all visibly go through one place, so a constant is the smaller and more uniform step. The constant has to keep the value 0, and getCode() has to stay comparable with ==. If it returns a boxed Integer, a null code or comparing two boxes could act differently, so I'll check its type. Other files not touched here still need a search for leftover "getCode() == 0". Behaviour shouldn't change. A test should confirm that code 0 still routes to onShowData and that any other code routes to onShowError with the server's message.